The main activity has fallen out of step with the pieces it depends on. The menu configuration's text size is no longer a Float, a screen's background color may now be absent, and the nav menu adapter and the view model's screen-loading call use clearer parameter names. As a result the activity does not compile. It needs to work with these updated types and names while behaving exactly as before: same language-toggle text sizes, same restored background color, same default menu selection and same screen loading for menu taps and click events.

Right now the activity passes `menuConfig.textSize` straight to `setTextSize` on the English and Spanish toggles. When it rebuilds after a state restore, it peeks the top of `screenDataStack` and converts its `backgroundColor` with `toColorInt()`. It builds `NavMenuAdapter` with the named arguments `selectedViewHolderId`, `selectedItemPosition` and `sendInitialSelectionEvent`, and it calls `viewModel.loadScreen` with a `menuItem` argument. None of this matches the updated model and APIs. The text size is no longer a Float, the background color is nullable, and the adapter and view model parameters have new names.

The fix is small and mechanical. I convert the text size with `toFloat()` at the call site, the same way the adapter's bind code now does for `binding.title.textSize`. Keeping the config value in its new type and converting where a view needs a Float is less work than adding a second Float field. I rename the adapter arguments to `defaultSelectedAdapterId`, `defaultSelectedPosition` and `sendEventForDefaultSelection`, and the view-model argument to `clickedMenuItem`. The values passed stay the same, including the rule that an explicit `menuItem` wins over `event?.menuItem`. Named arguments mean a rename breaks the build, so every caller has to be found. The other activities and fragments that build the adapter or call `loadScreen` probably need the same change.

The nullable background color is the part that needs real thought. Asserting non-null with `!!` matches the old assumption that a stacked screen always has a color, but it throws if one arrives without a color. I need to check whether any screen reaching `screenDataStack` can lack one. A test should restore the activity with a stacked screen and check that the container gets that screen's color. It should also check that the toggles and nav rows show the configured text size, and that tapping a menu item passes it to `loadScreen` as the clicked item.